The countries DAO declares its return types with unclear short names (b_2, s_2, f_2 from package bm) rather than the standard RxJava Completable, Single and Flowable. Callers and the Room implementation can't easily tell what they receive. The DAO should expose the ordinary RxJava types.

Today CountriesDao imports bm.b_2, bm.f_2 and bm.s_2. It returns b_2 from insertCountries, s_2 of a list from getCountriesSingle, f_2 of a list from getCountriesFlowable and s_2 of Integer from getCountCountries. Judging by the method names and the way the repository treats them, these are Completable, Single and Flowable. So I'll import those types from io.reactivex and swap each signature one for one. Behaviour stays the same. The Javadoc, including the note that an empty table gives an empty list, is left as it is.

This can't be done in isolation. CountriesDao_Impl has to implement the same signatures, so its imports change too. LocalRepositoryImpl returns these values straight through as Single and should compile against the new types. The update method below the visible part probably needs a look for the same kind of rename. A test should pin that getCountriesSingle emits an empty list on an empty table, that getCountCountries matches the number of inserted rows, and that insertCountries completes.